The home feed screen is unstable. Scrolling while a page of media is loading, or pulling to refresh, can crash the list or leave it showing the wrong rows. When a page request fails, the next scroll skips that page instead of retrying it. The topic strip duplicates its entries each time the fragment's view is recreated, and leaving the screen before that strip loads can crash. Network responses are also left open. The feed should load, refresh and page reliably, retry failed pages, and survive the user navigating away mid-load.

At the moment the media request runs off the main thread, and parseMediaJSON appends each new MediaBean straight into mediaList. That is the same list the adapter reads from. Only afterwards does it send a what == 1 message to mediaHandler, which calls notifyDataSetChanged, stops the refresh spinner and removes the trailing item. This means the adapter's data changes on a worker thread while the RecyclerView may be laying out or scrolling on the main thread. The adapter's count and the RecyclerView's idea of it can drift apart, and that drift is probably behind the crashes and wrong rows. The debug log in the background task makes things worse: it prints the whole mediaList, iterating it while the main thread may be touching it.

I want the background thread never to touch mediaList. parseMediaJSON will build its rows into a local list and hand that list over as msg.obj. The handler, running on the main thread, does the addAll and then notifies. I considered wrapping mediaList in a synchronized list, but that doesn't help. The problem is not concurrent mutation as such. The problem is that the adapter has to be notified in the same main-thread step as the mutation. Passing the page through the message I already send fixes both at once. The message still goes out for an empty page, so the spinner still stops. The background log will print only the size, and the parse log will print the local page.

In the scroll listener, the load-more path currently posts notifyItemInserted(mediaList.size() - 1). That position is computed from a list whose size at that moment is not the position of anything actually inserted, especially once the rows arrive later through the handler. I'll use notifyDataSetChanged there. It costs a full rebind, but it can't report a wrong position.

On failure, the IOException is only printed, yet the scroll listener has already advanced pagenum. The next scroll therefore asks for the following page, and the failed one is lost. In the catch I'll post a decrement back to the main thread through handler, guarded by pagenum > 0, so a failed first page never goes negative. I'm deliberately keeping pagenum mutations on the main thread rather than changing it from the worker.

Several smaller fixes go in alongside. Each OkHttp response in the carousel, media and topic loaders is never closed, so I'll close it after reading. The topic list `list` is only appended to, and onCreateView starts ZztAsyncTask again whenever the view is rebuilt, so the entries pile up. I'll clear it before starting the task. setView inflates with getActivity(), which is null if the fragment detached before the task finished, so it needs to return early in that case.

For testing I'd check several things. Rapid scrolling during a slow page load shouldn't crash. Refresh followed by load-more should show each row exactly once. With the network off during load-more, scrolling again after reconnecting should request the same page number. Rotating or re-entering the screen should leave the topic strip with a single set of items. Backing out before the topics arrive shouldn't crash. I still need to check that onRefresh clears mediaList on the main thread, so that a clear and an addAll can't interleave.